When a referenced schema document is empty, resolving a `$ref` to it does not give a clear error. Jackson parses the empty input into a missing node rather than null. An empty document should be treated like an absent schema and fail with "No such schema: <url>", as other unresolvable documents do.

In SchemaResolutionContext, after loading a referenced document, the code parses it with the context's ObjectMapper via readTree and then only checks referencedRootNode for null. With the Jackson version in use, reading an empty stream probably returns a MissingNode instead of null. The code then carries on as if a real document had loaded, so an empty file passes the guard and later fails in a confusing way, or not at all. I would rather extend the existing guard to also reject isMissingNode() than add a separate empty-stream check before parsing. That keeps one path for "nothing usable was loaded", and it still works if parsing returns null on some configurations.

For the test I reuse the existing document-loader setup and register an empty "/empty.json" document. Resolving "empty.json" against the root's `$id` should then throw an IOException whose message is exactly "No such schema: http://example.com/empty.json". That pins down both the rejection and the absolute URL reported in the message.